In the bulls-and-cows code game the keypad still takes a digit that is already in the guess being typed. So a player can enter 1111 or 0000, even though every code is four different digits. Such a guess can never be right, and its counts mislead: against a code holding a 1, 1111 reads as one bull and three cows. The keypad should refuse a digit the current guess already holds, so that only guesses of four different digits can be typed, as the code's rules imply. The game's tests also need to stop relying on repeated-digit guesses.

Right now `inputChar` on `DigitCodeChallenge` refuses a key in only three cases: when the game is finished, when `userInput` already has four characters, or when the key is outside '0' to '9'. Nothing stops the same digit from going in twice. The class comment says the code is four random digits, and the draw test says they are four different digits. The keypad rule that a code of four different digits takes a guess of four different digits is simply missing. A guess like 1111 is then evaluated against the code and reports one bull and three cows when the code holds a 1. That is counting nonsense.

I want to enforce the rule at input time rather than when a full guess is evaluated under ComputeTask kind 6. If I rejected the guess at evaluation, the typed field would still show 1111, and the player would need some message explaining the rejection. Refusing the key instead keeps the field honest: typing 1111 leaves it at 1___, and `inputChar` returns false like it does for any other refused key. The check is one more condition, `userInput.indexOf(digit) >= 0`. Because it looks only at the current `userInput`, backspacing a digit off and typing it again still works.

This breaks the test file. Its wrong guesses are built from repeated digits: 0000 in the first test, a digit four times for eight guesses in the scrolling test, and 0000/1111/2222 at large font scale. I need wrong guesses that are legal now. I'll use a helper that reads `expectedCode` from the running challenge and walks `%04d` numbers from zero. It keeps the first n that have four distinct digits and none of the code's digits. The code lacks six digits, so there are plenty of such guesses for the eight needed. These guesses are guaranteed to count zero bulls and zero cows, so the first test's assertion tightens from "1/3 or 0/0" to exactly 0/0.

The first test also checks that a fifth digit is not taken. With the new rule, a repeated digit would be refused for the wrong reason. So the fifth digit I type is the code's first digit, which the wrong guess cannot contain. That way only the length limit can refuse it.

The key-colour check needs care too. The ruled-out digits are no longer 0 to 7, so the loop has to cover all ten keys. Guess texts now contain single digits as well, so `bounds` for a digit could land inside a guess row instead of on the key. I'll switch to `lastBounds`, which probably picks the keypad key, since the keys come after the guess list. The threshold stays at four: every digit of the first wrong guess gets neither a bull nor a cow, so at least those four are ruled out.

I'll add an `@After` that idles the main looper. That probably flushes work still queued when a test ends, such as the delayed finish, so it doesn't spill into the next test. I'll also add a new test that pins the rule itself: typing 1111 shows 1___ and never 1111. The class comments and the `inputChar` doc should say "each once" and explain the rule.